The view binding classes in the course detail module get their layout and view ids from the CourseDetailResources holder. They should use the module's generated R class instead, the way standard view binding code does. Keeping a separate set of resource constants lets the ids in the bindings drift away from the ids the layouts actually declare, and it adds an indirection nobody needs. The pick word answer 2 binding and the other bindings in the module should inflate and look up views through R.layout and R.id.

Right now LayoutPickWordAnswer2Binding inflates layout_pick_word_anwser2 through CourseDetailResources.LayoutRes. Its bind method looks up mIvAnswerPic, mIvCheckAnswer and mTvPicSec through CourseDetailResources.IdRes. Before each lookup it assigns the id to the local id variable, so when a child is missing the exception can report which id it was. The container is just the root view cast to LinearLayout, so it never touches the id variable. I want this class to resolve the same resource names through com.gardenor.coursedetail.R. That ties the ids directly to what aapt generates from the layouts.

The change is a straight swap. I replace the CourseDetailResources import with R and rewrite each reference as R.layout or R.id under the same resource name. The spelling layout_pick_word_anwser2 stays as it is, because it has to match the real layout file. If I "fixed" it, the build would break. I'm not restructuring the missingId block, and I'm leaving the ordering alone: the root is still added to the parent before bind runs. The only difference should be where the integers come from.

The same edit has to go into the other bindings: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding, including the CourseRewindBinding javadoc. I still need to check whether anything else uses CourseDetailResources before deciding whether to keep it. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a missing child still produces the exception naming that child's id, now resolved through R.